The query, read and clear operations on RequestDatabase hand the caller's continuation straight to their per-call state objects. Those state objects, like the other suspend state machines in the app, now work with the app's own continuation type rather than the raw one a caller passes in. Database requests should keep suspending and resuming their callers correctly, the same way PdfViewer's resume path does, so that results and failures from the request database still reach whoever is waiting on them.

Each of the three RequestDatabase methods follows the same pattern. If the incoming continuation is already its own state object and has the Integer.MIN_VALUE bit set in its flags, the method clears that bit and reuses the object. Otherwise it builds a new RequestDbQueryState, RequestDbReadState or RequestDbClearState around the caller's continuation. The problem is in that construction step. The caller's continuation goes in untouched, but the state objects are probably typed against mg.e_2. PdfViewer's ResumeContinuation has the same need, and there the fix is to adapt the continuation first.

I'll use mg.e_2.of(continuation) at every construction site, in both the else branch and the outer branch, to match PdfViewer rather than invent a different adapter or cast. A plain cast would fail whenever the caller's continuation does not already implement mg.e_2. The reuse path stays as it is, because the object it gets back is already one of our state classes and only has its flag bit cleared. Related types such as g_2, which now also extends coroutines.ResultCallback alongside mg.e_2, probably need a look to confirm that the adapted continuation still delivers results where callers expect them.

A test should drive each of the three operations through a real suspension and check that the result, or a thrown failure, reaches the caller. It should also cover re-entry with the flag bit set, to confirm the existing state object is reused instead of being wrapped a second time.